The enter-key editor in the order entry screen asks the generic numeric order parameter item whether a field needs high precision. The decision should come from the quantity parameter item, so that the enter-key editor's precision matches how order quantities are handled under the current order rules.

Right now EnterKeyEditor.isHighPrecision() calls OrderParamItemNumeric.needsHighPrecision with the host's order rules. The editor is mostly used for quantity-style input, and the precision rule it should follow is probably the one on OrderParamItemQty. If it stays on the numeric class, the editor can disagree with the quantity field about whether fractional or high-precision values are allowed under the same rules. The fix is to switch the call to OrderParamItemQty.needsHighPrecision and replace the import. I am not putting my own precision check in the editor, because that would duplicate the rule and could drift away from it.

Before switching, I still need to confirm that OrderParamItemQty exposes a static needsHighPrecision that takes the order rules, and check how it handles null rules. A test should cover a few sets of order rules, including ones that do and do not allow fractional quantities. It should assert that isHighPrecision() returns the same as OrderParamItemQty.needsHighPrecision for each.